SDKBridge has a few small readability problems. The ad LTV accumulator uses a one-letter local, `p`, for the store. The four config-cache readers each assign to a throwaway `data` variable and return it on the next line. The Facebook purchase helper names its currency parameter `usd`, which reads as if the currency were fixed to US dollars when the caller actually supplies it. I'd like these cleaned up so the intent is clear at a glance, with no change to behaviour or to what callers receive.

`addAndGetADLtvTotalPrice` gets `AnalyticsStore.instance` into a local named `p`, adds `price` to `adLtvPrice`, and returns the new total. The name says nothing about what the value is, so I'll call it `store`. The doc comment warns that this read-modify-write is not atomic and that concurrent callers can lose an increment. Fixing that is out of scope here: this is a naming cleanup, so the sequence of reads and writes stays exactly as it is.

`readWebPayCache`, `readPayingCache`, `readShopServeConfig` and `readOrderConfig` each call `FileHelper.readCfgFile` with a different `AnalyticsStore` path, put the result in `data`, and return `data ?: ""`. Returning the elvis expression directly removes the temporary and keeps the documented contract that a missing or unreadable file comes back as an empty string, never null. The code invites factoring the four bodies into a shared private helper that takes the path. I'm leaving that alone because each body becomes a single expression anyway, and keeping them separate means each function still shows its own path. The save methods stay as they are.

In `sendFacebookPurchaseEventWithName`, the `usd` parameter is passed straight through to `FacebookEvents.logPurchase` as the currency. Nothing forces it to be dollars, so `currency` describes it accurately. The `refParams.containsKey(eventName)` gate stays the same, and so does the fact that `eventName` itself is not forwarded.

Renaming a Kotlin parameter affects any caller that uses named arguments. I still need to search the project for `usd =` call sites; positional calls are unaffected, and since no other code file changes here, there are probably none. Tests should pin down that each reader returns "" when `readCfgFile` yields null and returns the file contents otherwise, that the accumulator returns the running sum of successive prices, and that `logPurchase` receives the supplied currency only when `eventName` is present in `refParams`.